Several tests in the main activity test class do not check what their names claim. The scan allowance test only checks that the camera opens, and it expects the camera to start nothing, although the camera asks for permissions at once. It never covers the point where Get scans takes over. The sync timer test prints the progress bar values instead of asserting them, and it builds its receipt by hand. The tests should pin down the real behaviour so that a regression fails them rather than just producing output.

Today scanChecksTheAllowanceFirst signs in a free-plan user, starts the scan tab and builds ReceiptScanActivity from the intent. It asserts that the activity is not finishing and that `getNextStartedActivity()` is null. The null check is wrong. Under Robolectric the camera screen's first started intent is the permissions request, with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I replace the null check with an assertion on that action. Then the check reflects what really happens instead of resting on an assumption.

The bigger gap is that the test's doc comment promises the allowance rule, yet nothing exercises the handover to Get scans. I extend the test. It stores two scanned expense receipts dated today, taps `R.id.main_activity_tab2` again and builds a new camera from the intent the main activity just started. Then it asserts that the camera is finishing, that its next started activity is GetScansActivity, and that the "REMAINING_SCANS" extra is 3. I rewrite the doc comment so it says the same thing: with 5 monthly scans and no bought ones, the camera opens while more than 3 remain, and after two scans Get scans takes over and the camera closes. I read -1 as the default for that extra so that a missing extra fails the test clearly and is not mistaken for a valid count.

To store those receipts I don't want to copy again the field-by-field Receipt construction that the timer test already inlines. DashboardTest has a `store(type, amount, day, bill, scanned)` helper that saves receipts the way the receipt screens do. It is private, so in that class I make it public static and split out a `receipt(...)` builder for callers that need an unsaved receipt. With that, the timer test drops its long block of fully qualified Receipt, Status, DateUtil, DownloadStatus and FileManager calls. It calls `DashboardTest.store(ReceiptType.EXPENSE, 5, new Date(), false, false)`, and a short comment notes that the receipt's job is to create this month's folder. That means importing DashboardTest and ReceiptType here. One thing needs a look: the inline version set db_ver "4.0" and USD explicitly, so I should confirm the shared builder's defaults still produce a receipt the sync treats the same way.

In timerQueuesAFullSyncWhoseEventsMoveTheBar, the `System.out.println("BAR ...")` line was plainly a debugging step. After the existing wait, where the max differs from 100 and the bar is GONE, I assert a max of 3 and a progress of 1. My reading is that the max counts Trash, GlobalData and the month's folder, and that only the month's folder needed syncing. I put that reasoning in short trailing comments so a future change to the count explains itself. A one-line doc comment on the test describes the flow: the first tick comes at once, and the sync's start, progress and end events drive the bar.

The trial onboarding test has a small wart. It assigns `MainActivity trial = open(home)`, waits for the plan to be stored, and then reassigns `trial`. The first value is never used. I make the first call a bare `open(home)` and declare `trial` only at the second call, so it is clear which instance the boarding dialog checks run against.

What the tests should pin down: the permission request as the camera's first action, the finishing camera with a GetScansActivity intent carrying the exact remaining count, and exact bar numbers rather than "something changed". Before relying on the new count, I should also check that stores from the test thread are visible to the main activity without an extra idle.